The record codec's schemes are written against protocol, struct, field-header, skip and exception types that are not Apache Thrift's, and they import nothing. The standard scheme does not even pass a struct descriptor when it begins writing a struct. As a result the codec cannot be built or used with the Thrift library the app depends on. I want both the field-tagged scheme and the compact positional scheme to work with real Thrift, so a record serializes and deserializes through the binary and tuple protocols. Reading must still reject data that lacks a required field.

Today `RecordStandardScheme` overrides `write` and `read` with parameters typed `Protocol` and `Struct`. It reads fields into a `FieldHeader`, skips unwanted fields with `ProtocolUtil.skip`, checks the isset bits with `BitSetUtil.testBit`, and throws `ProtocolException` when a required field is missing. `write` calls `writeStructBegin()` with no argument, even though it holds a `StructDescriptor` taken from `Record.STRUCT_DESC`. The class extends `StandardScheme` but imports nothing. None of these names line up with Apache Thrift's `TProtocol`, `TBase`, `TField`, `TStruct`, `TProtocolUtil`, `EncodingUtils` and `TProtocolException`. `RecordTupleScheme` has the same mismatch with `TupleProtocol` versus `TTupleProtocol`. So the codec cannot hook into Thrift's scheme machinery.

The fix I want is to bind everything directly to the library types. I could add thin local types with those names that wrap Thrift, but that would be a second vocabulary to maintain for nothing. The `@Override` annotations only mean something if the signatures match Thrift's `IScheme`, so the parameters become `TProtocol` and `TBase`. The descriptor becomes a `TStruct` and is passed to `writeStructBegin(structDesc)`, which Thrift's protocol requires. `readFieldBegin` returns a `TField`. Unknown or mistyped fields go through `TProtocolUtil.skip`. The bit checks use `EncodingUtils.testBit` on `record.issetBitfield`. Missing required fields raise `TProtocolException`, which tests and callers can catch as the library exception.

The logic itself stays as it is. Validation still runs before anything is written, so a failing record leaves the protocol untouched. Null string and binary fields are still left out of the output, and read leaves them null. On read, a field type of 0 ends the struct. Ids 1–3, 7, 8 and 9 expect type 11 and ids 4–6 and 10 expect type 8, and anything else is skipped rather than failing. These literals match Thrift's `TType.STRING` and `TType.I32`, and the record's field descriptors use those same types, so the wire format does not shift. After `readStructEnd`, bits 0, 1 and 2 are checked in order, only the first missing one of serial_num, ts_secs and length is reported, and then `validate()` runs.

Other pieces have to move with this. The record struct has to implement `TBase<Record, Record._Fields>`. It needs its `TStruct` and per-field `TField` descriptors, a `byte issetBitfield` with setters built on `EncodingUtils.setBit`, and a scheme map that registers the standard and tuple scheme factories. Without that, `TSerializer` cannot dispatch to either scheme. The tuple scheme gets the same type swap and casts the protocol to `TTupleProtocol`. The bit positions the standard reader tests (0, 1, 2) must agree with the ones the record's setters use, and bit 3 goes to the optional field 10.

One edge case worth remembering is that the tuple writer writes non-optional strings unconditionally without null guards. So round-trip tests should populate every string and binary field. Otherwise a test failure would point at that behaviour rather than at the type binding.

A test should pin down three things. First, a fully populated record, with and without the optional int field, comes back equal after both `TBinaryProtocol` and `TTupleProtocol` round trips. Second, the tuple path preserves whether field 10 is set. Third, a struct written by hand with ts_secs and length but no serial_num makes `read` throw `TProtocolException` whose message names serial_num. That third case confirms that the required-field check and the exception type really come from Thrift now.